Switching quickly between screens in the main menu can crash the app. If the behaviour screen's download finishes after the user has moved on, the result is still applied to a screen that is gone. Reloading also stacks duplicate behaviour entries in the list. Late results should be dropped quietly, and each load should show only its own records.

In BehaviourFragment, the AsyncTask's onPostExecute dismisses the progress dialog and then works with the Behaviour reply right away. It splits the records on ",,," and appends them to CustomListViewValuesArr. If the user picks another menu item while the request is running, the fragment is already detached, so touching the activity or resources fails. I will keep the dialog dismissal first so it never stays open. Right after it, I return early when isAdded() is false, which is the same guard I am adding to the other fragments' tasks. CustomListViewValuesArr is never emptied, so a second successful load appends to the first. I clear it once the reply passes the null, empty and "Error" checks. That way a failed load probably leaves the last list in place.

While I am in this file, I also replace the bare 2 passed to getSharedPreferences with Context.MODE_PRIVATE, matching the change in ProfileFragment. A test should open every screen in quick succession, let the tasks finish, and check that the profile screen is the one left showing.